The device info provider exposes display metrics and carrier name through methods with an unexplained "2" suffix, getDisplayMetrics2 and getNetworkOperatorName2. The names are confusing and imply another variant exists. They should read getDisplayMetrics and getNetworkOperatorName, with every caller updated to match.

WebHider calls getDisplayMetrics2 twice. The constructor uses it to read the density. initThresholds uses it to get the DisplayMetrics it turns into the 2dp jitter threshold. The "2" suffix on this method and on getNetworkOperatorName2 says nothing about behaviour, so it is unclear why it is there. I am renaming both methods on DeviceInfoProvider to drop the suffix. Their bodies stay as they are, including the rotation-keyed caching in getDisplayMetrics. I am also not adding a deprecated alias under the old name, because keeping both names would just carry the confusion forward.

Every call site has to move in the same change or the build breaks. That means these two in WebHider, plus CoveredRect, SendBundleActivity, SystemInfoPoller and the internal uses in DeviceInfoProvider. The internal uses are the density fallback, getOrientation and the comment in resetCache. SessionManager's carrier lookup needs the same update. Before finishing I should search the whole project for any leftover "2"-suffixed references, including reflection, ProGuard rules or public API docs. Since behaviour doesn't change, a successful compile plus the existing tests is the check that matters.